After a user logs in and unlocks, the app has nothing to show: the authenticated area of the main screen is empty. The vault should open on the home screen with Favorites as the starting section, and the login and encryption-key setup steps should appear during authentication.

The handling of incoming shared-cipher links also needs to work with the updated sharing request, whose fields now name the sharing token and the sharing key. Without these fixes the main screen does not hook up the newer screens, and shared links cannot be saved.

Right now `setContent` wraps `AuthScreen(authRoute) {}` inside `AppScreen(appRoute)`. The trailing content lambda is empty, so once authentication finishes nothing is drawn. `AppScreen` gets no login content, and `AuthScreen` gets no encryption-key setup content. I want the authenticated content to be `HomeScreen(Route.Favorites)`, so Favorites is where the user lands. I also want the login and key-setup content passed explicitly. The shared values for them are `appScreenLambda1` and `encryptionKeySetupContent`; what the first name stands for is unclear, so it is worth a look. `AppScreen` itself is also moving its Loading destination to a shared lambda, so wiring these as named arguments keeps `MainActivity` in line with how those screens are now called.

The deep-link branch builds a `CipherSaveRequest` from `uuid` and `encodedSymmetricKey` and passes it as `request`. The request model now uses `sharingToken` and `sharingKey`. This matches the repository's `getSharingInfo(sharingToken)`. The mapping itself stays the same: the last path segment becomes the token, the fragment becomes the key, and `version` passes through. Only the argument names change, including `cipherSaveRequest` on `saveCipher`. The early returns when `lastPathSegment` or `fragment` is null stay as they are.

A test should check two things for a valid link: that `saveCipher` receives a request whose `sharingToken` equals the path segment and whose `sharingKey` equals the fragment, and that nothing is saved when either part is missing. After authentication, a UI check should confirm the home screen with Favorites is shown. Since `Route.Favorites` is the start route, `NavBackStackEntry.route` should probably resolve back to it.